The meter clock shown for LoRa CPU meters is wrong. Month, day, hour, minute and second come in as BCD bytes but are stored as raw byte values, so a clock of 31 December reads as month 18, day 49. The year already decodes correctly. These five fields should match what the meter actually shows.

In BJLoRaValueCpuMeterGatherMeterCmd, the year is built from two bytes, each passed through Conversion.BCDToIntDec. The following five bytes, readData[2] to readData[6], go straight into setMeterTimeMonth through setMeterTimeSeconds. That only gives the right value for digits 0–9. Something like 0x12 becomes 18 instead of 12. The fix is to decode each of those five bytes with BCDToIntDec, the same as the year bytes, and cast back to byte since the setters take a byte. All decoded values fit easily in a byte. I'm reusing the helper the year already relies on rather than going through HexByteToString plus Integer.valueOf, which the parent class uses for its year.

The parent, BJJEGatherMeterCmd, has the same raw-byte bug for the same five fields. BJJEGatherGroupCmd has it for month, day and hour. Both need the same fix. A test should feed in a time whose values are all above 9, such as 24-12-31 23h, and check the decoded fields. A group reply with BCD 24 12 31 23 is a good case.